Order product state data does not load correctly. In this payload `comments` and `reviews` arrive as plain counts, but `OrderProductStateMeta` models them as lists of objects, so the numbers cannot be read. Callers need `getComments()` and `getReviews()` to return the counts so order screens show correct figures.

`OrderProductStateMeta` is a Serializable meta class holding `rate`, `total` and `finishTotal`. It also holds `comments` and `reviews` typed as `List<Object>`, with getters that hand those lists back. Sitting beside the other integer tallies, these two are probably counts, and a numeric value can't fill a list field. So the counts are either lost or break deserialization. I'm changing both fields and both getters to `int`, matching `total` and `finishTotal`, and dropping the `java.util.List` import, which nothing else in the class uses.

I could wrap the list in a size accessor, but that keeps a model that doesn't fit the data. Changing the return types breaks any caller that treats the result as a list, so every use of `getComments()` and `getReviews()` on this class still needs a look. A missing field now defaults to 0 instead of null. A test should parse a sample with numeric `comments` and `reviews` and check that the getters return those numbers.